Animator2 still carries a set of package-private stubs that do nothing: isPickable, isLocked and isActiveAlt return false, onLoad(BaseRenderer) is empty, and getModel(BaseRenderer) returns null. Because they exist, anything that calls them, or a subclass that means to supply the real behaviour, gets a silent false or null and no error. I want these dead members gone, so the class declares only what is actually used and gaps show up when the code is built.

Today Animator2 declares a long run of untagged placeholder slots. Each one returns false, 0 or null, or does nothing. Most still probably line up with something a subclass or caller relies on. The five I'm targeting look like leftovers. A null from getModel(BaseRenderer) is especially misleading now that player models are really being built elsewhere, for example in PlayerAppearance. Any code that reached this stub would see "no model" with no clue why. MoveStrategy has the same kind of stale twins (isTransparent, canRotate, isSolid, isHidden, isLocked, isDynamic, isBusy, isInteractive, isReady), and they are being dropped in the same sweep.

I could make the methods abstract or give them real bodies. Abstract would force every subclass of Animator2 to implement slots that nothing seems to need. Real bodies would mean inventing behaviour for flags whose meaning is unclear. Deleting them is the honest option. If anything still depends on one of them, the build will say so, which is better than getting a default value at runtime.

The risky cases are subclasses that override one of these names, and a same-signature method on RenderTarget. If a subclass marks one of them with @Override, removing the base declaration breaks the build, and that tells me the method wasn't dead. If RenderTarget declares the same method, calls would silently start going to that version, so I still need to check that. After the change, a full compile must succeed, and calls through an Animator2 reference must still reach the same subclass implementations as before.